Several config accessors on ConfigHelper have names that do not match what they return. getUserGuideFlag actually says whether logs go to a file. isOverseas actually reports web offline download. getConfigValue returns a payment code, getConfigValueFor returns speaker content, and getChannelId returns the voucher tag max length. Callers read as if they fetch something else, which invites misuse. The accessors should be named for the values they return, consistently through ConfigHelper, the provider interface and its implementation, with no change in behavior.

Today ConfigHelper forwards each call to the provider under a misleading name. ConfigProvider shows the mismatch plainly. getUserGuideFlag returns repository.isLogToFile(), isOverseas returns hasWebOfflineDownload(), getConfigValue returns getPaymentCode, getConfigValueFor returns getSpeakerContent, and getChannelId returns getVoucherTagMaxLength. The misnaming shows at call sites. PayInfoUseCase does getChannelId().toInt() to get a maximum subject length, and PayInitializer passes getUserGuideFlag() into bindLogListener. The interface doc comments also describe behavior that does not exist, such as a "key alone" lookup and an isDefault base-URL choice.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names in use. The repository already uses the right names, so I will copy those all the way up. In ConfigHelper that means isLogToFile, hasWebOfflineDownload, getPaymentCode, getSpeakerContent and getVoucherTagMaxLength. The same renames go into IConfigProvider and ConfigProvider. While I'm there, I also rename getAppVersion to getServicePhone and getBaseUrl to getServiceEmail(isFeedback) on the provider, and I fix their comments. Return types and fallbacks stay as they are. The Boolean accessors still default to false, and getVoucherTagMaxLength still defaults to "". The callers using .toInt() still need a numeric string, so an empty fallback would still fail to parse, same as before.

Every caller has to move too. That covers bindVoucher, DirectPayActivity, PayInitializer, PayInfoUseCase, PayInfoCardFragment, and CustomerService, which calls the provider directly. A test should pin that each renamed ConfigHelper method returns the same value the repository method of the same name yields. It should also cover the fallback when no provider is available.